The settings screen has nowhere to choose road types to avoid, no way to see or manage the odometer, and no way to grant notification access. These options should appear in settings, styled like the existing rows, so users can set them without hunting elsewhere.

SettingsScreen builds a lazy list of items. After the HorizontalDivider comes the toggle row whose click and Switch must both set the pref and then route. I'll put the three new entries between the divider and that toggle: AvoidRoadTypesItem, the odometer row and NotificationAccessItem, each taking ctx. The odometer row is invoked as OdometerRow(ctx)(this), so it probably returns something that runs in the item scope. It's an unusual form, and I need to check it against its definition. The new items probably live outside this file, so they can't use SettingsRow while it is private. Making it internal lets them share the same title and subtitle layout, and the caller's modifier stays ahead of the padding.

I'll also rename SettingsRow's content parameter to trailing, because it is the control on the right of the row. Callers that pass it as a trailing lambda keep working. Any caller that names content = needs to change, so I have to search for those. Tests should check that the three new entries render in that order, before the toggle. They should also check that a clickable modifier passed to SettingsRow covers the padded area.